The comments in ForeignDepositHost.handleMessage name methods and fields that the code does not use: checkResponse, confirmExtras and handleErrorResult. A reader who follows them goes looking for things that are not there. The comments should name what the handler actually calls and reads, so its flow can be traced.

The code first calls transfer.handleMessage with transfer.resultHandler and the message, and returns early when that call rejects the reply. The comment calls this gate checkResponse and speaks of a "pending request tag". It then checks msg.what against 88881051 to open the confirm screen. The comment says this uses stored confirmExtras and comes before handleErrorResult. From what the code uses, those names should be handleMessage with the result handler, fundPurchase, and handleResponseStatic. I will confirm fundPurchase and handleResponseStatic against the rest of the method before writing them in. The sibling handlers AgreeTransferHandler and AgreeTransferHandler2 have the same kind of stale names (checkResponse, isValidMessage, checkBeforeConfirm), so I am fixing those too.

This is a comment-only fix. The logic stays the same, so there is nothing new to test. I am keeping the sentences the same shape and only changing the identifiers and the "pending request tag" phrase. That keeps the early-return and message-code ordering described exactly as before. Rewriting the comments further would only add new chances to get the flow wrong.